The water-temperature screen's 5-second refresh asks the server for meteorology data and parses it as water data, so readings may be wrong or jump after start-up. Also, this and other sensor screens keep polling after they close. Refreshes should fetch hydraulic data, and closed screens should stop sending requests.

In tempeH20, the repeating request's getHeaders sets PATH to "getmetereologiasbeem". The comment there admits the start-up request for the same URL sends a different value, yet both responses are read as ModelAgua. So the first load probably shows hydraulic data and every poll after that swaps in meteorology data. I am setting the poll's PATH to "gethidraulicaiasbeem". I still need to check that this matches the start-up request's value exactly, rather than trusting the name.

The second problem is shared across the sensor screens. The handler keeps rescheduling polls and the queue keeps running after the activity finishes, including after onBackPressed. I am adding onDestroy to each screen, and each one removes all pending callbacks with handler.removeCallbacksAndMessages(null) and then stops the queue. Tying this to onDestroy means it runs however the screen ends, not only through back navigation. It relies on handler and queue being member fields in every class, which I need to confirm.

A test should check that the poll's header equals the start-up path. It should also check that once the activity is destroyed, no new requests are sent and no scheduled poll fires.